Layout and gravity code across the UI classes passes bare magic numbers, such as -1 for layout-param width and height and 17 or 81 for gravity. This makes the intent hard to read. Replace these with the framework's named constants so the code is self-explanatory, with no change in behavior.

In MenuSlider, the settings view gets its layout params from new FrameLayout.LayoutParams(-1, -1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills its parent. A reader only knows this if they remember the raw value. The same pattern runs through SettingsView, OverlayView and MainActivity, along with gravity literals like 17 (CENTER) and 81 (CENTER_HORIZONTAL | BOTTOM). I'll swap each literal for the named constant it equals. Because they are compile-time constants with identical values, nothing changes at runtime. That is why I'm not touching the surrounding logic, such as the applyWidth call that uses screenSize.x.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT instead of the FrameLayout-inherited name, which keeps it consistent with the other files. That means MenuSlider needs a new android.view.ViewGroup import. No new test is needed beyond confirming the build compiles and layouts look identical. I still need to check the remaining files for leftover -1 or numeric gravity uses.